Two helper classes used in the scroll-bar composable have names that don't say what they do, so the code around the offset update and the scroll callback is hard to follow. They should get names that describe their actual role. Behaviour must not change.

When `remember` finds no stored handler, this composable builds a `ScrollEffect` from `maxWidth`, `density`, `constraintsScope`, `threshold` and `this.scrollState`, with a trailing null. It caches it with `pVar.g0`, and the cached value is reused when nothing changed. Further down, the scroll callback is lazily created as `FloatStateUpdater(scrollBarState, 3)` and cached the same way. Judging by its arguments and the null last argument, the first class is probably a suspend block that updates an offset, not a general scroll effect. The second takes an integer selector (3), so it is probably a shared handler type that switches on that tag rather than something specific to float state. I'll rename them to `OffsetUpdateCoroutine` and `ColorSelectHandler` to match what their bodies do.

This is a pure rename. The constructor arguments, the caching against `empty`, and the `densityKey` assignment all stay the same. The class declarations, and every other file that constructs or refers to these classes, have to be updated together, or the build breaks. I still need to look for those other references. Nothing should change at runtime, so the existing behaviour tests should pass unchanged. A test worth keeping checks that the handler is created once and then reused while density and the other keys stay the same.